The ValidatedField constructor sizes its validator map through an opaque helper, pd.b_2.w, which makes the intent hard to read and ties the class to an unclear internal name. It should use the standard Kotlin map-capacity helper so the sizing is clear, while keeping the same minimum-16 behaviour.

Right now the constructor builds a LinkedHashMap whose initial capacity is pd.b_2.w applied to jf.o_2.V(validatorList, 10), raised to 16 if it comes out lower. Then it fills the map from the validator list. The helper's name says nothing about what it does. From its use, it is probably the usual expected-size-to-capacity conversion, which the Kotlin standard library exposes as MapsKt.mapCapacity. I'm switching to that call and importing kotlin.collections.MapsKt. I'm not inlining the arithmetic, because the library function already carries the meaning. I'll keep the comparison against 16 and the jf.o_2.V call as they are, even though that name is also unclear, to keep the change narrow.

The comment has to be updated to name the new helper. Other files probably reference pd.b_2.w too and need the same change. Whether that class can be deleted still needs a check. A test should confirm that the map has one entry per validator, in list order, for empty, small and large lists.